The search screen hard-codes the two encryption passphrases for its request body and header as string literals. Any change to those values then has to be hunted down screen by screen, and copies can drift apart. The screen should use the project's shared values so every request stays consistent.

Right now the search request builds bodyMap and headMap and serialises each with GsonUtils. It encrypts the body JSON and the header JSON with EncryptionUtils.encrypt, each with its own inline literal passphrase. The encrypted body goes into the map under "vs". The request then runs on the io scheduler and delivers on the main thread, and I am not touching that. This is the same cleanup I am doing elsewhere, where ContainerActivity launch keys, TextSetFragment modes and a raw showSoftInput flag become named constants instead of bare values.

I plan to point both calls at Api.bodyPwd and Api.headerPwd and add the import for Api. I could add local constants in this class instead, but that would keep a separate copy. I still need to confirm that those Api fields exist and hold exactly the values inlined here, or requests will stop decoding on the server. Any other screen that builds the same encrypted map probably needs the same treatment. A check should show the "vs" payload and the header coming out byte-identical before and after.